On the training showcase screen, photos taken with the camera are sometimes not added. This happens when the camera app hands back a result intent even though it has already written the photo to the requested output file. When an upload fails, whether from a network error, a bad server response or an unparsable reply, the loading dialog either stays open or closes with no message. The user gets no feedback.

Camera photos should always be added once the file exists, and failed uploads should close the dialog and tell the user.

Separately, the photo grid sometimes leaves image tiles invisible after the list changes. Every tile should show its image.

In onActivityResult for request 101, the code reads the result intent's extras whenever data is non-null. It only treats a null intent as "photo written to EXTRA_OUTPUT". Some camera apps return a non-null intent even though they wrote to the output file, so those photos are dropped. I will keep the intent-extras path only when data is non-null and the output file is null or does not exist, and otherwise fall through to the file path. One edge case still needs a look: a stale file left from an earlier capture could exist even though the camera returned a thumbnail. I should check that file is reset per capture.

For the upload, onFailure dismisses loadingDialog directly on an OkHttp callback thread. The non-success branch in onResponse does nothing, and a JSONException is only printed. I will add one helper, uploadFailed, that posts to runOnUiThread, dismisses the dialog and shows a "上传失败" toast. It gets called from all three failure paths, so the message is consistent and dialog handling stays on the UI thread.

In the adapter's getView, the image view is probably hidden on some branch (for example the add-tile limit), and recycled convertViews keep that state. I will reset it to View.VISIBLE before the position checks.

Tests should pin down three things: a non-null intent plus an existing file adds the photo; each failure path dismisses the dialog; and recycled cells become visible again.